Setting a track as the default ringtone, notification sound or alarm sound fails on Android 10 and newer. The app tries to copy the file straight into the public Ringtones, Notifications or Alarms folder, which newer Android no longer lets apps write to. Users get an error instead of their new tone. The feature should work on current devices. The track should land in the right system folder and be registered in the media store as the chosen sound type. Older Android versions should keep working as they do now.

Today the service picks the public directory for the requested type with `Environment.getExternalStoragePublicDirectory`. It builds a `File` there named after the track, creates the parent folders and streams the asset, URL or local file into it through a `FileOutputStream`. Only after the bytes are on disk does it insert a media store row. That row carries the absolute path in `MediaStore.MediaColumns.DATA`, the title and the three `IS_RINGTONE` / `IS_NOTIFICATION` / `IS_ALARM` flags, and goes into the collection returned by `getContentUriForPath`. The resulting URI is then handed to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android 10 and later, scoped storage blocks that first step. An app cannot open a `FileOutputStream` in a shared public folder, and `DATA` is no longer the way to say where a media file lives. The write throws an `IOException`, the catch turns it into the ERROR broadcast, and the user never gets the tone. The cure is to reverse the order. I insert the media store row first, describing the file by its metadata, and let the media provider own the file. Then I write the bytes through `getContentResolver().openOutputStream(uri)`. I considered keeping the file copy and opting into legacy storage, but that only postpones the problem. Doing it through the content resolver works the same way across versions.

The row needs more than before, because the provider now creates the file. I add `DISPLAY_NAME` from the track's file name and a `MIME_TYPE` guessed from that name with `URLConnection.guessContentTypeFromName`, alongside the title and the three flags. The folder is the one version-dependent part. On Q and above I put the directory constant into `RELATIVE_PATH`. Below Q that column does not exist, so I still resolve the public folder, `mkdirs` it, and put the full path into `DATA` as before. Since there is no path to hand `getContentUriForPath` on newer versions, I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly. The `FileOutputStream` import goes away and `Build` and `URLConnection` come in. I also update the class comment, since the order of steps changes.

Some edge cases. The guessed MIME type can be null for an unfamiliar extension, which leaves the provider to infer it. If `insert` returns null, `openOutputStream` will fail with a runtime exception. The existing catch of `IOException | RuntimeException` turns that into the ERROR broadcast, as it does for a failed download or missing asset. How the input is opened, from an asset, a URL or a file, and the folder prefix on asset paths stay as they are.

The test's fake media provider currently just hands back row URIs. Now the service writes to the row URI itself, so the fake has to accept an output stream per row and keep the bytes. Registering a `ByteArrayOutputStream` for each inserted row with the shadow content resolver does that.

The test for setting a notification sound should then pin down four things. The title is still inserted. `RELATIVE_PATH` equals `Environment.DIRECTORY_NOTIFICATIONS`. The default notification URI is the first inserted audio row, `content://media/external/audio/media/1`. The bytes written to that row match the length of the `audio/ls_02.wav` asset. The old assertions about a copied file's parent folder and length no longer apply and should go.